Several fields on the game's core data objects are named after something other than what they hold. On a general, the value the school raises is called luck, his soldier count is called intellect, stamina and its cap are called politics and command, and the attack stat is called charm. A city's treasure count is called troops, and a faction's city count is called level. Anyone reading or changing the game logic is misled at nearly every line. I want every field named for what it really means, with game behaviour left exactly as it is.

The logic in this class is right, but its names disagree with its own comments. trainPerson is documented as "school: intelligence up" yet adds to p.luck. sum and wound say they work on troops and losses yet read and write p.intellect. The planning step for kind 19 raises p.politics, capped by p.command, which is plainly stamina against a maximum. The attack roll weights party[0].charm by 10, which reads like a combat strength. In the give-item switch, case 4 caps c.troops at 99, which fits a count of treasures, not soldiers. Faction.level is used only as the length of f.cities, as the "faction is gone" test when it reaches 0, and as the last-city test when it equals 1. The cause is simply fields that are misnamed, and the confusion spreads to every caller.

I will rename them to intelligence, troops, stamina, maxStamina and force on Person, treasures on City and cityCount on Faction. Elsewhere, a general's gold field goes through rollExperience and updateRank, so it becomes experience. I considered keeping the fields and adding accessors with good names, or relying on the comments that already exist. Both leave the misleading names in place for anyone who touches the fields directly, and this code accesses fields directly everywhere. A plain rename costs no runtime and changes no behaviour.

The order of the renames matters because names collide across classes. City.troops has to become treasures before Person.intellect becomes troops. Otherwise a search for "troops" mixes a city's treasure counter with a general's soldiers, and a mechanical replace could damage the wrong one. The same care applies to gold. Only the Person field becomes experience. City gold stays as it is: c.gold in trainPerson, move.source.gold in the kind 19 and kind 8 branches, and dst.gold in occupy. The byte and short types and every cap stay the same: 99 for treasures, 9999 for city gold and food, 1000 for troops, and 30000 for experience.

Callers across the project must change together or the code will not compile. The controller handles school training, healing, leave, conscription and work. The battle screen handles healing, experience from casualties, the status line and the end-of-faction check. The AI controller handles its city loops, troop allocation, transfers and rest planning. Other files probably use these fields too, so the compiler should be my checklist. I also need to check whether saved games or the data loader refer to fields by name, through reflection or string keys, rather than by position. If they do, the rename changes the storage format.

There are a few edge cases. In loseCity, the loop that shifts the remaining cities down and nulls the last slot must keep using the decremented count, as it does now. occupy must still append at the old count and then increment it. The condition that triggers autoSelectTarget after a ruler is lost must still test for a positive city count. The capture path still subtracts the captured general's troops from enemy.soldiers before join adds them back to the capturing city.

Because the behaviour should not change, a test should fix the outcomes rather than the names. Training raises intelligence by the rolled span and costs 50 gold, and the controller caps intelligence at 100. Healing raises stamina but never above maxStamina and costs 100 gold. wound removes the given percentage from each general's troops, and sum adds them up. Attack and defence each add the lead general's force times 10. A faction that loses its last city gets type 0. Treasure gifts stop at 99.